The helper that serves bundled fonts and images to the discovery WebView has misspelled names: "assert" is used where "asset" is meant, and "mine" where "MIME" is meant. This misleads anyone reading or calling it. The names should read correctly, including the public function that the WebView client calls, and behaviour should stay exactly the same.

Right now the helper keeps a set of bundled file names in a constant named LOCAL_ASSERTS. isLocalResourceAvailable matches a URL's last path segment against that set. loadFileFromAssertFolder builds a WebResourceResponse from the asset stream, using a content type that comes from getMineType. Every name except isLocalResourceAvailable and getFileName has a spelling slip. They point at assertions and mines when the code is about assets and MIME types. The fix is a pure rename: LOCAL_ASSETS, loadFileFromAssetFolder, getMimeType, and the local mimeType. No logic, set member or extension mapping changes. I keep the names and shapes close to what is there rather than reworking the API, because the goal is readability, not a redesign.

Most of these names are private, so renaming them stays inside the object. loadFileFromAssertFolder is not private, though. TMDiscoveryWebViewClient calls it from its request interception, so that call site has to switch to the new name in the same change or the build breaks. I should also search the project for any other callers or reflective use. Since behaviour is unchanged, a test only needs to hold what already holds. A listed font name such as "Averta-Bold.woff2" is reported as available, and an unlisted one is not. Loading a known extension such as eot gives the mapped MIME type and "UTF-8".